The Wow screen breaks in a few ways. Tapping "save" on a Wow image or video opens a viewer that may not be allowed to read the downloaded file. Each time a video row is bound again, for example while scrolling, its player gets one more stop/complete handler, and those handlers pile up. If the activity is recreated while Wow is open, for example on rotation, the pages do not come back cleanly, and the video page's auto-advancing slider keeps a timer running after its view is gone. I want the viewer to get read access, each row's player to hold exactly one handler, Wow to survive recreation, and the slider timer to stop with its view.

Today the save handler in WowVideoPostVideoFragment's onDownloadSuccess builds an ACTION_VIEW intent with the file's Uri but adds no read grant. The FileProvider Uri is only used from Build.VERSION_CODES.O up. Below that it falls back to Uri.fromFile, which on N and later is not a Uri that should be handed to another app. So I will lower the check to N and add FLAG_GRANT_READ_URI_PERMISSION to the view intent. The test already asserts the action for both the image row and the video row. I will replace both asserts with one helper that checks the action and that the read flag is set. That means the image save path probably needs the same flag too, and I still need to look at that handler.

In WowPostVideoAdapter, onBindViewHolder calls vpPost.addMediaPlayerListener on every bind that has a post image. The player view keeps every listener it is given, so rebinding a holder stacks another listener each time. Each of those listeners also captured the data of whichever item was bound then, so an old listener can clear the play flag on an item the row no longer shows. Replacing the listener is not an option, because the view offers only an add. I will add the listener once per holder, on the first bind that has a name, which the adapter can detect because viewHolder.data is still null. The listener will then read viewHolder.data, the item last bound there, instead of a captured local. The edge case is a bind with no image. There the play handlers are skipped, so the click listener on vpPost should be cleared too, or a stale tap handler from the previous item would survive.

For recreation, the fragment uses mContext and appCompatActivity in onCreateView. Those fields are probably set somewhere that is skipped when the system restores the fragment itself, so after recreate they can be null. Filling them from getActivity() in onCreateView when they are null is the smallest fix. sliderView appends XMEN into XMENArray every time it runs, so a rebuilt view would show the slides twice over. I will clear the list first.

The slider's Timer is a local inside sliderView and is never cancelled. A java.util.Timer owns its own thread, so every view creation leaves a live thread that keeps posting into a dead pager. I will keep the timer in a field and cancel it in onDestroyView. That stops the thread once the view is gone, whether through recreation or through the pager dropping the page.

For the tests, the listener count is best checked on the player view itself. I will rebind the video row through the adapter, as scrolling would, and then read the view's listeners list by reflection. It should hold exactly one entry. Counting in that direct way pins down the accumulation without having to play a video.

The recreation test should drive the real lifecycle. It will build MainActivity with Robolectric's ActivityController and open Wow, then recreate. Then it opens Wow again, moves the pager to index 2 and recreates once more, idling the main looper after the move and after each recreate. Using both the first and the last page covers different sets of live fragments. To check the timer, I will snapshot the thread set before the activity is built. Then I wait until no thread whose name starts with "Timer-" exists that was not there before. Waiting rather than checking once allows for a cancelled thread that has not finished exiting yet.